The image-scaling mode bits have opaque names. The model exposes isFlag1, isFlag2 and isFlag4, and ImageScaler.scaleImage calls its rotation parameter "scalable". This misleads readers about what each option does. The names should say what each bit means: proportional, rotatable and fill.

RemoteImageModel packs three options into a mode bitmask and exposes them as isFlag1, isFlag2 and isFlag4, which say nothing about their purpose. In ImageScaler.scaleImage the second boolean is named "scalable". Yet it only gates the branch where the target and source orientations differ, for example dw > dh while sw < sh. In that branch the image is scaled to the swapped size and then rotated. So that bit really means "rotatable", and "scalable" reads as if it switched scaling itself on or off. The parameter order already matches the bit order: bit 1 is proportional, bit 2 is rotatable, bit 4 is fill.

I am only renaming: the parameter becomes rotatable, and the accessors become isProportional, isRotatable and isFill. The bit tests stay as they are, so behaviour does not change. The callers I know of, in HttpImageFetcher and ImageLoader, must switch to the new accessor names. ImageCache.scale probably forwards to scaleImage, and that still needs a look. Any other callers of the old isFlag methods need checking so the build still compiles. No new test is needed. An existing test of the orientation-swap path should still pass unchanged.